The engine's channel copy coroutine is built on project-local wrapper types, an opaque activity helper, a hard cast to one concrete channel class and an unclear flush-like call. It should use the standard ktor, okio and coroutines APIs directly, so it works with whatever channel implementation the writer scope provides.

Today `ChannelCopyCoroutine` loops while `that.isOpen`, `KoinHelper.isActive(context)` and `lastRead >= 0`. Each pass casts `source.channel` to `ByteBufferChannel`, writes with a minimum of 1 byte while recording `output.read(it)` into `lastRead`, then calls `o(1)`, whose meaning is unclear. The cast throws if the scope hands out any other channel type. The helper and the odd call also hide what the loop relies on. I plan to use the `write` extension from `io.ktor.utils.io` on the plain channel, call `flush()` after each chunk, and check `context.isActive` from kotlinx.coroutines.

To leave the signature and the other files' call sites alone, I alias the real types to the old names. `HttpRequestData` becomes `RequestData` and okio's `BufferedSource` becomes `Channel`. Sibling files are being aliased the same way. I still need to confirm that the aliased source provides `isOpen` the way the loop expects. The exit conditions stay as they are: a closed source, a cancelled context, or a negative read.

A test should pin down three things. The loop ends on end-of-stream (a read of -1). It stops when the context is cancelled. Bytes written become visible to a reader after each flush. It should also cover a non-`ByteBufferChannel` channel, which the cast would have rejected.